The names in the mole man AI helpers point the wrong way. The method that releases the main-hand item after digging is called as if it dealt with the off hand. It shares its name with the real one-argument off-hand release, so the two look like overloads of one operation. The cooldown that stops a mole man from hunting also keeps an old name about hoglins, though mole men hunt other targets. These names mislead anyone reading the digging, hurt and hunting code. I want each of these to carry a name that says what it does, with the comments and every caller brought in line.

Today MoleManIA has two methods named stopHoldingOffHandItem. The two-argument one takes a barter flag. It reads the MAIN_HAND stack, clears the main hand, and throws loot only when an adult holds a loved item and barter is true. Its Javadoc even has to explain that "this overload works on the main-hand stack". The one-argument version releases the off hand and never barters, and wasHurtBy calls it. The digging code in MoleManEntity calls the two-argument form with true once digging stops and the main hand is not empty. Sharing a name makes the two look like variants of one operation, when they act on different hands. So I am renaming the two-argument method to stopHoldingMainHandItem. That beats adding a parameter or merging the two, because their behaviour already differs in a real way and only the name is wrong.

dontKillAnyMoreHoglinsForAWhile sets memory f_26340_ to true, with a duration drawn from TIME_BETWEEN_HUNTS using the level's random. It is called when a mole man stores something whose mob type is f_21641_ as its anger target. StartHuntingUndead also calls it for the hunter and for every nearby mole man, and that class's Javadoc speaks of a "hoglin cooldown". Nothing in it is tied to hoglins, so dontHuntForAWhile says what it does. Both the direct call and the method reference in StartHuntingUndead need to follow, and so does the Javadoc on initMemories and the StartHuntingUndead class comment. The comment in wasHurtBy should name stopHoldingOffHandItem outright, now that there is no overload left to call "the one-argument overload".

Behaviour must not change. The tests worth keeping are the ones that prove it. Stopping a dig with a loved item in the main hand should still throw loot for an adult, a loved item held without barter should be neither stored nor thrown, and being hurt should still release the off hand without loot. Setting an anger target of that mob type should still set the hunt cooldown. Any other callers of the old names still need a search so the build stays clean.